When search results are built into passage snippets, a query with extra spaces or a search that yields an empty passage array can crash or loop incorrectly. Stale match positions from earlier words can also skew highlighting. Results should build reliably for any query spacing.

In PassageLoaderThread2 the query is split on single spaces. A doubled or leading space therefore yields empty strings. In the exact-match branch, indexOf with an empty needle matches at every position. The while loop that advances nextStart then walks the entire chapter and records a bogus hit at each character. Separately, the snippet assembly only checks that passages is non-null before reading passages[0], so an empty array throws. The word-number loop that matches the compiled "or" pattern against firstEnd also reuses nextStart without resetting it. A value left from earlier work could wrongly seed where that counting starts.

I skip empty tokens at the top of the per-word loop instead of changing the split pattern. That leaves the tokenizing of the query, and anything else that relies on it, untouched. I reset nextStart to -1 before the matcher loop and add a length guard beside the null check. Tests should cover queries with double, leading and trailing spaces in both exact and case-insensitive modes, plus a search that produces zero passages.